The download page of the bookshelf no longer builds against the shared code it depends on. The "猜你喜欢" view contract now names its callback `showLikes`. The base recycler adapter exposes its tap handler as `onItemClickListener`. The page's pull-to-refresh view is now reached as `springLayout`. The page should match these names and keep its current behaviour. It should also hold a selection listener that the bookshelf host can set, the same way the collection and history pages do. Until this is fixed the module does not compile.

The download fragment already has the behaviour we want. In edit mode it hides the bottom bar as needed and turns off pull-to-refresh by calling `setRefreshEnabled(!isEditMode)`. `initData` turns refresh back on and attaches a `SpringLayout.OnRefreshLoadMoreListener`. It sets a tap handler on the download adapter, which re-derives the check-all and delete states from `checkedList`. It sets another on the "like" adapter, which opens the details screen with the comic id under "id". Its `ComicLikeView` implementation fills the like grid only for code 200 with non-null data. None of that needs to change. The problem is only that the names it uses no longer exist.

Three names moved under it. First, `ComicLikeView` now declares `showLikes(Bean<List<Comic>>)` next to `onError`. The `@Override` on `showLikeComics` therefore points at nothing, and the class fails to implement the interface. Second, adapters deriving from `BaseRecyclerViewAdapterBNELKNVKL20240403` take their tap handler through `onItemClickListener`, as the new shelf history fragment does. Assigning `itemClickListener` on `downloadAdapter` and `comicAdapter` now fails to compile. Third, the generated `FragmentDownloadBinding` exposes the refresh container as `springLayout`, not `refreshLayout`. That field is used in the edit-mode toggle and twice in `initData`. I'll probably confirm the layout id in the XML so the binding really produces that name.

I could instead keep the old names alive. That would mean a default `showLikeComics` on the interface, an `itemClickListener` alias on the base adapter, or the old id in the layout. I'd rather not. The collection fragment and the new history fragment already use the new names, and two spellings for one thing across the bookshelf pages would drift again. Renaming at the call sites is mechanical and leaves no duplicate entry points. The anonymous `OnItemClickListener` classes can stay as they are. Only the field they are assigned to changes, so the handler bodies stay the same.

The bookshelf host treats its pages alike. The collection fragment's `refreshController` becomes `selectionListener`. The history fragment holds a nullable `selectionListener` and calls `onDataChanged()` after each reload. So I'm giving the download fragment a public `SelectionListener selectionListener` field and importing it from `com.app.common.module.comic.listener`. For now I'm only adding the field. Nothing in this file calls it yet. Whether the download page should call it when its list or edit state changes, and which methods the interface offers for that, still needs a look. Because the field can be null, any later call has to guard against it, as the history page does with its safe call.

On edge cases, the edit-mode toggle must keep disabling refresh exactly when edit mode is on. `initData` must still enable it unconditionally. The download tap handler must still not touch `checkedList` itself. `showLikes` must keep its rule that only a 200 with data shows `llLike` and fills the grid, and that it never hides `llLike`. Other shelf code also moves to `UserSession.uid` and the `userLiveData` name. Anything in this file that reads the old session fields probably needs the same update, so I'll search the rest of the class for them.

A test should pin down the following. The fragment compiles against the interface and gets `showLikes` calls from the like view model. Entering edit mode disables refresh on `springLayout`, and leaving it re-enables refresh. Tapping a download row updates the check-all and delete states. Tapping a like item starts the details screen with the right id. A 200 response with data makes `llLike` visible with the items, and an error or empty response leaves it untouched.